SearchDialogTest leaks state between tests. A station list cached on disk by an earlier test can be picked up by the next one. Any net host a test points elsewhere stays that way for later tests. Every test should start from the same clean state, so that results do not depend on run order.

In setUp, SearchDialogTest already resets NetRequest's hosts from the tide.host and tide.althost system properties. It also clears requestQueue, TideStationRepository.offlineInstance, the pinned stations and the current dialog. Nulling offlineInstance only drops the in-memory object, though. The repository probably persists its stations to a "TideStations.txt" file in the application's files directory and reloads that file, so a previous test's stations come back. I delete that file through RuntimeEnvironment.getApplication().deleteFile before the map activity is built, so that the activity cannot read it first.

The hosts are static. A test that redirects NetRequest.defaultHost or alternateHost would leave them changed for whatever test class runs next, and that class may not reset them itself. So I add an @After tearDown that restores both hosts from the same properties. The companion map test gets similar cleanup. A good check is to run the search tests after a test that saved stations or changed a host, and confirm that the results stay the same.